The popup view's public API uses meaningless parameter names: text1/text2 in setTexts, _children in bind, and text1/text2/text3 in the OnSelectListener.onSelect callback. Callers can't tell which string is the display text, the parent key or the child key. Rename these parameters to describe their roles, with no change in behaviour, so implementers and callers get them right.

In ExpandTabPopView, setTexts stores its two strings into topText and bottomText. The doc comment says these are the saved top/bottom class names that bind uses to restore the selection. So the first string is the parent's text and the second is the child's, and I'll name them parentText and childText. bind takes a _children list that it assigns to this.childrenGroups, so naming the parameter childrenGroups matches the field. I'll keep the explicit this. on the assignment so the parameter doesn't shadow the field ambiguously. The three strings in onSelect become showText, parentsKey and childrenKey. Those names describe what the listener is meant to carry, and I should check that every place that fires onSelect passes its arguments in that order.

This is purely a naming pass, and the Java search fragments get the same treatment (channel/keyword, id). Kotlin named arguments or overrides of onSelect that use the old names probably need updating, and that still needs a look across implementers. Existing behaviour must stay the same, including bind appending children without clearing, so a test would only confirm that selection restore and callbacks are unchanged.